The scan page of the accessory add screen shows an "Add" button before any accessory has been found. There is nothing to add at that point, and pressing it makes the screen read a name field that the scan page does not have. Only the page that shows the found accessory should offer "Add", and it should offer exactly one, so users cannot start an add with nothing selected or see two competing buttons. This needs a test that keeps it fixed.

The existing test for the scan-then-add flow opens the activity and waits for `TextView02` to appear. It then checks the scan request and the found accessory's ID and type. It never looks at which buttons the user can see on either page, so an "Add" on the scan page slips through. That button's handler expects a name field, and only the found page has one. The fix to the screen itself, hiding or dropping that button on the scan page, is probably in the activity or its layout, and I still need to look there.

To pin the behaviour I want to count the buttons a user can actually see with the text "Add". A static helper, `buttons(View, String)`, walks from the decor view. It stops at any view whose `isShown()` is false, which covers hidden ancestors as well as hidden buttons. It counts each `Button` whose text equals the given string and recurses into `ViewGroup` children. I match on visible text rather than a single view id. The two pages probably use different buttons, and an id check on one of them would miss a stray or duplicate "Add" elsewhere in the tree.

The test should assert 0 such buttons right after `open()` while the scan is running. After the wait for `TextView02` it should assert exactly 1, so the found page has its button and no leftover from the scan page still shows. The match relies on the "Add" label under the test's default locale, and on the decor view being attached so that `isShown` means something. The rest of the test's assertions stay as they are.